When a collateral type has no maximum loan percentage defined, REDO.V.VAL.MAXIMUM.VALUE.DI raises ST-REDO.CCRG.MAX.POR.DEF, but the error is not attached to the right field. It should be reported on field 32 at the multivalue position of the maximum-percentage local field, so the user sees it next to the value that needs fixing.

In the branch that reports ST-REDO.CCRG.MAX.POR.DEF, the routine sets AF from _Y_COLLATERAL_ID and then sets ETEXT. AF is meant to be a field number, but _Y_COLLATERAL_ID is probably the collateral record id, so the error is likely placed on a meaningless field. AV is never set, so no multivalue position goes with it. The fix is to set AF to 32, the local reference field, and AV to _WPOS_MAX_PERC. That variable probably already holds the position of L.COL.LN.MX.PER within the local field list, found from LOCAL.REF.TABLE. I still need to confirm that it is filled before this branch runs.

AV is not declared in this class yet. It needs a field next to _AF, plus lazy loading from THE.GLOBUS.COMMON at slot 23, in the same way AF uses 16 and COMI uses 25. The test should set LOCAL.REF.TABLE so that L.COL.LN.MX.PER is the third local field, and set REDO.FC.COLL.CODE.PARAMS so the collateral type has no percentage. It should then assert that the output reports field 32.3 with ST-REDO.CCRG.MAX.POR.DEF.